The coupon assembly screen's group adapter has fallen behind the reworked dish model and the relocated shared UI helpers. It still imports the text, colour and drawable helpers from their old package and reads the selected dish through old getter-style accessors and an old count field. So it no longer lines up with the rest of the module. Each group row should keep showing what it does today: the dish name, the change-button label, the surcharge, the modifiers list, the edit icon and the image. The edit click should still report the right dish.

Today `CouponAssemblyAdapter`'s view holder pulls `getColor`, `getDrawable` and `getString` from `extensions`, while `getFormattedString` already comes from `app.extensions`. In `bind` it reads `selectedDish.getName()`, `getModifiers()` and `getImage()`, and feeds `data.dishCount` to `getBtnText`. The edit icon's visibility comes from `canShowModifiers`, and the click handler passes `selectedDish.getId()`. The dish model and the group UI model have been reshaped elsewhere, and the helpers now live under `app.extensions`. The neighbouring basket popup moves from `rootDish.name()` and `imageUrl()` to plain properties in the same way, so this is probably one sweep across callers.

The fix is mechanical, and I keep it that way. I switch the three imports to `app.extensions`. I read `id`, `name`, `imageUrl` and `selectedModifiers` as properties. I use `hasModifiers` for the edit icon, and `countDishForReplacement` for the button label, since that is the count the label is about. I don't add adapter shims that map old names to new ones, because that would keep two vocabularies alive. Behaviour has to stay identical. The surcharge line stays visible only when `actualPriceAsLong > 0`. The change button and root clickability still follow `isModifiable`. Glide still replaces earlier loads on `badgeImage`, so a recycled row never shows the previous image.

I still need to check two things. `selectedModifiers` must be the type `addModifiers` expects. `hasModifiers` must mean the same as the old `canShowModifiers`, and not just "non-empty", if those ever differed. Any other caller of the old group field or dish getters needs the same update. A test should bind a group and assert several things: the details text and the button label built from the replacement count, that zero and negative surcharges hide the price line, that the edit icon follows `hasModifiers`, and that tapping it passes the group id and selected dish id.